The fetal heart recording test can hang on a busy machine. Its helper that advances Robolectric's clock and runs the main looper in 50 ms steps sometimes never returns control, so the test either fails with its "condition not met" timeout or stalls. The audio threads keep posting work to the main looper without pause. The helper should always advance the clock and check the condition again, however much work is queued, so the test is reliable under load.

Right now runUntil calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on every pass. That moves the clock and then drains every runnable on the main looper. The recording's audio threads post to the main looper continuously. On a loaded machine they can post as fast as the looper drains, so idleFor never finishes. When that happens, the real-time deadline check at the top of the loop is never reached and the condition is never re-read. The comment near @Config also says idleFor is what moves the clock, and that needs updating to name runUntil.

I want to split the clock step from the draining and put a limit on the draining. I'll fetch the ShadowLooper once, move time with ShadowSystemClock.advanceBy(Duration.ofMillis(50)), and then call runOneTask at most 500 times per step, stopping early when isIdle reports the looper is empty. Anything left over runs on the next pass. The Thread.sleep(5) still gives the audio threads room to run, and the Instant-based deadline still applies. Because time still advances by 50 ms per pass, the 15-minute auto-stop is reached after the same number of steps as before. The cost is that delayed tasks can run later against the advanced clock than they did before. That should be harmless, because the test only checks its condition between steps. The test should still see the recording stop by itself and the file finish, and it should not hang when the looper is flooded.